When the recovery tab is sorted by amount, amounts are ordered as text, so "100" comes before "20" and 3450 lands ahead of 950. Users expect the amount sort to go from smallest to largest by value. Amounts that aren't numbers should still sort sensibly and should not break the sort.

The comparator in RecoveryFragment switches on the chosen sort field. Case 1, amount, currently calls compareToIgnoreCase on the getAmount() strings. The existing comment says amount, order number, MRU and priority are all compared as text, which is why amount sorts by character and not by value. Only amount needs to change. Order number, MRU and priority stay as text comparisons.

I'll add a small helper that trims the string and tries Double.valueOf, returning null on NumberFormatException. If both amounts parse, I use Double.compare. If neither parses, I fall back to the old case-insensitive text comparison. If only one parses, the numeric one sorts first. That keeps the comparator consistent, which matters because a comparator that breaks its contract can make the sort throw. A null amount would still cause an exception, same as the old text compare did, so that behaviour doesn't change. The test opens the recovery tab with two orders, sorts by amount through the sort dialog, and checks that the 950 order is listed ahead of the 3450 one.